On the catalog inner screen, tapping the filter control does nothing useful: the sort action hijacks it, and the view that should carry the filter listener never gets one. Users can't open the filter from this screen. Filter and sort need to respond independently so each tap opens the right sheet.

In the binding's constructor, loadingLayout has its tag cleared twice while contentLayout never has its tag cleared. In the full-rebind block guarded by dirtyFlags & 0x100L, loadingLayout first receives filterClickCallback and is then immediately overwritten with sortClickCallback. So the filter callback is effectively dropped, and contentLayout never gets a click listener at all. The comment above that block has the same duplication, naming loadingLayout for both filter (2) and sort (1). It looks like a copy-paste slip where contentLayout was meant in the first occurrence each time.

The fix is to point the first of each duplicated pair at contentLayout: clear its tag in the constructor, attach filterClickCallback to it, and correct the comment to match. I keep loadingLayout on sort, since that is the assignment that currently wins, so the sort behaviour does not change. I should still check that contentLayout is really the filter view in the layout and that the bindings array wires it up. A test should tap each of the four views and check that it fires its own callback id: 4 for VTO, 2 for filter, 1 for sort and 3 for view type.